The camera's focus overlay draws with the wrong resources. The face box bitmap, the focus indicator colours for success and failure, and the outline around detected faces all point at unrelated Facebook library identifiers (an attribute and several style IDs) rather than real drawables and colours. The overlay then probably shows the wrong image or colour, or fails when the resource lookup misses. The focus ring should show a clear success or failure colour, faces should get a proper box, and everything should match the app's own palette.

In FocusOverlayDrawer, the constructor decodes focusBitmap from com.facebook.R.attr.paddingBottomNoButtons. That is an attribute ID, not a drawable, so decodeResource probably returns null, and the very next statement calls focusBitmap.getWidth() to build bitmapRect. The colour calls are similar. getColor receives com.facebook.R.style.Base_V26_Theme_AppCompat_Light for focus success, Base_V26_Theme_AppCompat for failure, and Platform_AppCompat for the face rectangles. Style IDs are not colour resources, so these lookups probably throw or give meaningless values.

I'm pointing every reference at the app's own resources: R.drawable.ic_face_box for the bitmap, R.color.focus_success and R.color.focus_failure for the focus ring, and R.color.selected for face outlines. The colour shown after 500 ms in the later block reuses focus_success, because it uses the same style as the success case. I'd rather keep getResources().getColor than switch to a compat helper, so the edit stays a straight substitution.

The same bad pattern exists elsewhere. The selected-state labels in the ISO, exposure, colour, scene, focus and white balance listeners, the mode list in CameraPreviewActivity, and the top and bottom bar backgrounds in PreviewLayoutManager all need the same fix. Those bars need bar_full_screen and bar_solid colours. Each new colour and the ic_face_box drawable must exist in the app's resources, or the build fails, and I still need to check that. A test should construct the drawer and assert that focusBitmap is non-null. It should also check that the focus paint takes the focus_success or focus_failure value when isFocusSuccess or isFocusFailed is true, and stays white otherwise.